Two launch paths misbehave at the edges. When a share link is opened and the user cancels the loading spinner, the activity finishes, but the lookup's late answer can still reach the dead screen and show another dialog or act on it. That should not happen: after the cancel, nothing further should appear. Also, opening a project file that exists but is empty should be treated like a missing file. The user should see the "Error loading project" toast, nothing should open, and the launcher should finish. Both cases need regression coverage.

The share-link launcher shows a spinner dialog while it resolves the link, then shows a follow-up dialog or opens the target when the answer arrives. The existing test covers cancelling the confirmation dialog through its negative button, which finishes the activity. It does not cover cancelling the spinner itself while the request is still in flight. The callback probably holds the activity and runs whatever comes back without checking whether the activity is finishing or destroyed. That would let a dialog attach to a gone window, or start the next step anyway. The fix in the activity probably means ignoring or cancelling the pending answer once the spinner is cancelled or the activity is destroyed. Dropping the answer at the callback's entry point seems more robust to me than trying to abort the network call, and those details still need a look.

To pin this down, I build the activity for the demo-live share URL with only create(), so the spinner is up. I then cancel that dialog, destroy the controller, and let AppHost run for 1000 ms so the stub server's reply arrives. The check is that ShadowAlertDialog.getLatestAlertDialog() is still the same spinner instance. assertSame is the right assertion here because any new dialog would replace it as latest. That needs the assertSame import and ActivityController.

The project-file launcher already turns a missing file into the "Error loading project" toast, with no started activity and a finishing launcher. An empty file probably gets past the existence check and then fails later while parsing, perhaps with a crash or a wrong launch rather than the same clean error. Its handling should match the missing file, so an empty read counts as unreadable.

For the test, I write a zero-byte file in the cache directory and run the same three assertions for both the missing and the empty file in a loop. I reset ShadowToast on each pass so the second iteration cannot pass on the first one's toast. Reusing the intent and just swapping its data keeps both cases on identical launch conditions.